When a new fetchEvent call starts while an earlier stream is still open, the earlier stream keeps running. It keeps emitting events to JavaScript, and it keeps its connection. Starting a new stream should stop the previous one, so that only the latest stream delivers events.

Today fetchEvent builds a listener whose callbacks call sendEvent, then assigns a new RealEventSource to the realEventSource field. The comment on that field says it holds only the latest stream, but the old one is only overwritten. It is never cancelled. Because connect() runs the call asynchronously on OkHttp threads, the earlier stream keeps receiving data and forwarding it to JS after the reference is dropped. Events from two streams then interleave and the old connection stays held.

The smallest fix is to cancel the previous source, if the field is non-null, just before assigning the new one. That keeps the single-field design rather than tracking several streams. The null check covers the first call. Cancelling an already finished source is probably harmless, but that needs a look. A cancelled source may still fire a failure callback, which would reach JS as an event. A test should start two streams and check that only the second one's events arrive afterward. The field comment also needs to be updated.